The offline cache repository no longer builds against the current download and text-download libraries. It still imports DownTaskItem from its old package and calls query and video-helper methods under names those libraries no longer provide. It also uses old accessor names on the text-download bean, the task-info lookup and the download entity, and it does not match the type the task now returns for course order. The cached-downloads screen needs this class to compile and to behave as before: same groupings, same counts, same clean-up of stale unfinished records.

CacheRepositoryImpl gathers finished text downloads by type and, for types 1 and 3, groups them by class. It adds course downloads from VideoDownTransferHelper, scans classes that still have unfinished records, and deletes cache items by cache type. The logic is fine. What breaks is that every call into the shared libraries uses a name or type that no longer matches them. The neighbouring presenter and fragments are being moved to the same surface, so this file has to follow.

The greenDAO queries end in two unclearly named calls, `.b().c()`, and the unfinished-class scan calls `.a(...)` on the database. I will use the readable `build().list()` chain and `rawQuery`, which is what the other screens are switching to. The query conditions stay exactly as they are. Type 2 finished records still collapse into one entry with cacheType 3. Types 3 and 4 are still collected by their own queries. The delete path still uses the same per-cacheType filters, including the two `notEq` conditions for the first branch. Only the terminal calls change.

The renames are mechanical but touch several places. DownTaskItem now comes from com.evdanix.download.model, the same import the other callers use. On the video helper, `getDownLoadCourseList` becomes `getDownloadCourses` and `getDownLoadVideoList` becomes `getDownloadVideos`; the presenter already calls `getDownloadVideos` with the course id and -1. On TextDownBean, `getClassImg` becomes `getClassImage`; it is used in the class-grouped summary, in both unfinished-scan branches, and in the three single-item branches. The file locator's `getTaskInfo` becomes `findTask`, and the entity's `getFilePath` becomes `getFilepath` in the filepath lookup. I considered adding the old names back as shims in the libraries. I decided against it because other modules are already moving to the new names, and keeping two names for each accessor would only hide later mismatches.

The one change that is not just a rename is course order. The task now returns it as a String, while DownTaskItem's setter probably still takes an int, so I parse it with Integer.parseInt. This is where behaviour can differ. A null, empty or non-numeric course order now throws where it used to be a plain copy. I need to check what values the text-download task really stores before I trust this conversion across all existing data.

Other edge cases carry over unchanged. The unfinished scan still marks a record as finished (DownState 1) when `findTask` returns null for its path, updates it, and counts it. It still only builds a CacheDownBean when the list for a class is non-empty, taking the name and image from the first record. The course grouping still skips duplicates through the hasAdd list, and the video count is still set from the returned list's size when it is not empty. I will keep the cursor-driven loop as it is.

A test should check, against a seeded TextDownBean table, that finished records of each type produce the expected CacheDownBean entries and counts. The cases are: one grouped entry per class for the class-grouped types, a single "0" entry for type 2, and the item image taken from the class image field. It should also check that a record with no active task is flipped to state 1 during the unfinished scan, and that deleting by each cacheType removes only the matching rows. A small case for the course-order conversion, with a numeric string, would confirm the parsed value reaches DownTaskItem.